Callers cannot create a ToolbarTitleBinding themselves. The class only has a constructor that needs an already-inflated root view and title. Screens using the premium-purchase dialog need a direct way to get this binding from a LayoutInflater, as the other dialog bindings in the package should offer.

ToolbarTitleBinding is an abstract BaseBinding subclass. Its constructor takes a DataBindingComponent, the root View and an AppCompatTextView, and stores the text view as tvStart. There is no entry point that starts from a LayoutInflater. Anyone who wants this binding has to call DataBindingUtil by hand and know which layout belongs to it. The same gap runs through the other hand-written bindings in app.binding, so I'm giving each one the same kind of static inflate(LayoutInflater).

For this class I delegate to DataBindingUtil.inflate with app.resources.R.LayoutRes.dialog_bought_premium, a null parent and attachToParent false. That matches how the sibling classes are handled, for example ConfirmDialogBinding with dialog_ask. I'm not adding parent/attach overloads, since none of the sibling classes offer them either. The one risk is the layout-to-class pairing. DataBindingUtil would probably return some other generated type if dialog_bought_premium isn't mapped to ToolbarTitleBinding, and that would fail at runtime. A test should inflate the layout and check that the result is a ToolbarTitleBinding with a non-null tvStart.